On the return-logistics screen, tapping the submit button quickly several times, or tapping again while the request is still pending, sends the shipping details more than once. Submission should go out only once per attempt, and the user should still be able to retry if the server rejects it or the network fails.

Right now the click handler for the submit button checks the courier, tracking number, phone and refund note, then calls httpGetMes directly. Nothing stops a second tap while that request is still in flight. So impatient users can fire duplicate submissions, and each success path calls setResult(27) and finish(). The simplest guard is the button itself: disable btnSubmission right before httpGetMes and re-enable it wherever the request ends without leaving the screen. That means the non-success branch, where the server message is toasted, and onError. On success the activity finishes, so the button doesn't need to come back.

I prefer this to a boolean "in flight" field. The disabled state also gives the user visible feedback, and the return-apply screen is getting the same treatment, so the two stay consistent. It matters that the button is disabled only after all the input checks pass. Otherwise an empty field would leave it stuck disabled. A test should tap the button repeatedly and assert one request. It should also confirm the button is enabled again after a server failure or a network error.